The view model that drives the event list on the Event/Benefit tab is named EventViewModel2. That number tells nobody what it is for, especially since EventViewModel3 sits next to it and serves free-trial events. Please give it a name that says it backs the benefit tab's event list, in line with the other view models on that screen. Every place that references it should keep compiling and behaving exactly as before.

EventViewModel2 takes a ContextStringResolver, GetEventCategoriesUseCase and GetBenefitEventsUseCase. So it loads categories and benefit events for the event list under the benefit tab. Its siblings already follow a pattern: EventBenefitCouponViewModel, EventBenefitMainViewModel and EventBenefitViewModel. The Compose item that uses it, EventBenefitEventItem, even names its parameter eventBenefitEventViewModel. EventBenefitEventViewModel is the natural name, and I'll rename the class to that. I'm leaving EventViewModel3 alone here. It serves free-trial categories and events, and renaming it is a separate decision.

The rename has to reach every reference. That means the class declaration and the Compose item's imports, including the nested ViewIntent import. It also means the fragment's `by viewModels()` delegate and every ViewEffect branch in handleEventListViewEvent. In this injection file, the map key and the constructor call in the factory map both change, and the dependency list stays the same. If the map key and the requested class drift apart, the factory lookup probably fails at runtime rather than at compile time, so both must move together. I also need to search for any remaining string or reflective references, such as logs or proguard rules. There is no behavior to test. A build plus opening the benefit tab, checking that the event list loads and that clicks and impressions are still logged, is enough to confirm the wiring.